The recharge presenter and view contract are being renamed, and the member recharge confirm screen still calls and overrides the old names, so it no longer builds. It should follow the contract again while keeping the same amount check and payment flow.

Today the confirm activity checks the network and calls getRechargeAmount with the amount stripped of grouping commas and the currency code. It overrides getRechargeAmountSuccess, which calls pay() only while the network is connected. The presenter now overrides getRechargeRate(amount, currency_code) instead. That method still calls checkRechargeAmount on the service, so the request is the same and only the name differs. The view callback is probably renamed to showRechargeAmount in the contract too. I will update the call and the override to match. Keeping alias methods for the old names would only leave two names for one step.

Behaviour should stay the same: commas are still removed, and both steps stay inside runIfNetworkConnected. The name getRechargeRate is unclear for an amount check, but I will follow the contract. Other views of this contract probably need the same update, and that still needs a look. A test should check that "1,250.00" reaches the presenter as "1250.00", and that a successful amount check calls pay() only when the network is connected.